The file utility helper is still imported and called as FileUtils3 across the app, in activities, fragments, players and managers alike. That numbered name is confusing and inconsistent. Callers should use the plain FileUtils name everywhere, with no change in behaviour.

In this player view, checkCapturedData and the method that builds the sorted JPG list both call FileUtils3.listFiles on tracePath. The same helper is used elsewhere through the same numbered name, for readLines, delete, renameFile, formatFileSize, listAllFiles, createDir and writeText. The helper is probably reachable as unnamed.FileUtils, so I am switching the import and the two listFiles calls here to that name. The JPG filtering, the number-based sort and the empty-path guard stay exactly as they are.

I am not keeping a FileUtils3 alias or wrapper. A leftover alias would keep the confusing name alive, and a plain rename is mechanical. The risk is a missed caller, in Java or Kotlin, that still imports FileUtils3. I still need to search the whole project, because a missed caller will stop compiling if the old name goes away. I also need to confirm that FileUtils exposes every method these callers use, with the same signatures and return types.

Testing mostly comes down to a clean build. I would also check that the empty-directory message "拍摄数据为空, 请重新拍摄" still appears and that the image list still comes back sorted.